The price comparator for local activities names its two cast operands obj0 and obj1. These names say nothing about their role and read awkwardly next to o1 and o2. Readers should be able to tell at a glance which is the left and which is the right operand. Sorting behaviour must stay exactly the same.

The compare method in Comparator_LocalActivity_Price casts both raw Objects to Object_SelectActivity.Dates_Object.DatePrices_Object. It then returns Float.compare on their getPrice values. The logic is fine. The only problem is that the locals are called obj0 and obj1 while the parameters are o1 and o2. That off-by-one numbering invites a misread of which argument is which, and in a comparator that mix-up would silently reverse the order. Renaming them first and second makes the order explicit. I am not making the comparator generic or switching to a lambda here, because that widens the change beyond a naming cleanup and could touch the call sites.

The casts stay the same and so does the Float.compare call, so the ordering is unchanged. That includes how NaN values and negative zero sort. Nothing else refers to these locals, so no other code needs updating. A test can sort a small list of DatePrices_Object by price and confirm it comes out ascending, both before and after the rename.